The movie manager's comment methods are being renamed, so call sites that still use the old names break the build. The praise toggle in the follow-dynamic feed must keep working and keep sending the same request and updating the list the same way.

In FollowDynamicPresenter, a movie comment is praised by calling the movie manager's praiseComment with request type 27, the presenter as listener, the author's user id, the comment id, and the negation of beenPraised(). When that call reports the request was issued, onFlagChanged flips the local state right away. The movie manager is probably renaming that entry point to judgeComment, as part of a wider rename. Other callers such as MovieCommentFragment, CommentDetailActivity and MovieCardActivity are moving to the same kind of names, for example listFollowMovieComments, replyComment and listSamejudgeMovieComments. This call site must follow or it stops compiling.

I only swap the method name. The arguments, the request type 27, the null checks on commentInfo and its user info, and the onFlagChanged path all stay the same. Adding a forwarding alias on the manager would only keep two names alive. The comment-manager praiseComment used for article comments is a separate API and stays as it is. A test should check that tapping praise on a movie comment in the feed still issues request 27 with the toggled flag. It should also check that the local praised state flips only when the call returns true.